PickupCodeSummaryPanel keeps a redundant private reference to itself, assigned in its init block, only so that viewInstance can return it. This adds clutter and a needless field. I want the panel to expose itself directly through PurchaseSelectable's viewInstance, with behaviour unchanged.

Right now the class declares a private val self of type PickupCodeSummaryPanel. The init block assigns it to this right after inflating R.layout.pickup_code_summary_panel. The viewInstance override then returns self through its getter. The field holds nothing that this does not already give, because viewInstance is a getter evaluated on each call, after construction. Returning this there is direct, and it removes both the field and the assignment that only existed to fill it. Leaving this in the init block would still be fine, but there is no reason to keep a second name for the same object.

The init block keeps its inflation call, so the panel's layout stays the same. PurchaseSelectable callers still get the same instance from viewInstance. Other uses of self in the class would need replacing with this too, and I'll check the file for them. Nothing new needs a test. An existing check that viewInstance returns the panel itself is all that needs to keep passing.